When a call started from the bottom dial dialog (direct dial or callback) throws an error, the dialog just closes. The user never learns that the call did not go through, and it looks as if nothing happened. In both modes, a failed call attempt should show a short "呼叫失败!" message before the dialog closes, so the user knows to try again.

In CallDialerLog, both button handlers first store the dial mode on configManager (1 for zhibo, 2 for huibo). Then they run the phone check and the dial, or for huibo open DialActivity with the number, inside a try block whose catch is empty. The dialog is dismissed afterwards whatever happens. Any exception from MainActivity.checkPhone, MainActivity.outphone or toActivity is therefore lost without a trace. The user only sees the dialog disappear.

The project already has TUtlis.showToast, and other screens use it for user feedback, for example the update check in AboutUsActivity. I'll call it in each catch with getActivity() and "呼叫失败!". I'll leave the mode saving, the try scope and the dismiss after the catch as they are, and reword the comment so it no longer says exceptions are swallowed. A case where the check fails without throwing still shows nothing from this code. I'm not changing that here. It's probably worth confirming that getActivity() is non-null when the click fires. A test should force checkPhone or the dial to throw and check two things: the toast appears, and the dialog is still dismissed.